The generated schema models expose their serializers through an unclear project-local type, KSerializer2, rather than the standard kotlinx.serialization KSerializer. Callers cannot pass these serializers to ordinary kotlinx.serialization APIs. The companion serializer() functions should return the standard KSerializer type.

Today the companion object of IdentityOTPErrorV1Payload has a serializer() that returns KSerializer2<*>, backed by IdentityOtpErrorPayloadSerializer. KSerializer2 is imported from the unnamed package, and its name is unclear. The same pattern repeats across the generated models: OTP errors, profile and registration errors, navigation browse events, playback heartbeat enums and performance forensics. Callers working with kotlinx.serialization expect KSerializer. I could add adapters or wrappers around KSerializer2, but changing the declared return type to KSerializer across every model is simpler and keeps the public surface standard.

Each file only needs its import switched and its return type changed. The star projection stays where it already exists, and the typed returns on the enums and event classes keep their type arguments. This only compiles if the backing objects, such as IdentityOtpErrorPayloadSerializer, actually implement KSerializer, so I still need to check that. Other models not touched here probably need the same edit. A test should pass each model's serializer() into a standard Json encode/decode round-trip.